The place-widget fetcher builds its VersionInfo2 request by calling makeMutableCopy() and build() on MessageBuilder, but the builder API is moving away from those names across the codebase. The fetcher should build the same request (major, name, description, minor) through the builder's current copy and build calls, so it keeps compiling and behaves as before.

Right now the fetcher takes a builder from versionMessage and writes four fields straight into its instance: major from resourceId, name from placeId, description from the package name, and minor from ProtoUtils.toMinorNumber(4). Before each write, an isMutable() guard calls makeMutableCopy(). Then build() produces the request that goes out through the credentials interceptor. makeMutableCopy is being dropped as a public entry point; the thin copyOnWrite() wrapper in AppFlowDetailsBuilder that forwarded to it is going away too. So every call site has to switch.

Some call sites switch to copyOnWrite() and others to w(). Here I use w() for the copy and t() for the build, because that is the pairing TimeContextTriggerManager and ProtoUtils3 use wherever the build call also changes. The isMutable() guards and the order of field writes stay exactly as they are, so the request should not change. A test should check that the built VersionInfo2 carries all four values and that the shared default instance is left untouched.